In the paging sources, the list fetched for each page is held in a variable called getResources. That name reads like a method call and says nothing about what the list contains. Rename it in each page source to name what it actually holds, so the load logic is easier to read and maintain.

In ProductPageSource.load, the result of apiService.getAllDogs lands in a local named getResources. It is chosen by whether wacApp.IS_DEMO or preview is set. Two things then read it: the nextKey check, which is null when the list is empty and otherwise position + 1, and the LoadResult.Page it is returned in. The name looks like a getter call and hides the fact that this is the page of products. MyOrderPageSource and PostPageSource use the same name for orders and posts, so I'll rename all three together as products, orders and posts to keep them consistent.

This is a pure local rename. The API calls, the demo and preview branching, the prevKey rule at DEFAULT_PAGE_INDEX and the empty-list rule for nextKey all stay as they are. In each file, the variable's only uses are the declaration, the nextKey check and the LoadResult.Page argument. Compiling is the main check. Any existing paging test should still pass unchanged, and should confirm that an empty response gives a null nextKey.